A chat with a doctor that is opened through the IM services entry point has no automated coverage of what the user actually sees. For a friend-to-doctor group, the chat screen should show the membership bar in the bottom area where the normal message input would be, and the regular input bar should be hidden. If a regression brings back the input, or launches a different screen, nobody notices until manual testing. Add a test that opens such a chat from a stored group and checks the screen that appears and its bottom area.

The existing tests in ImServicesChatTest exercise openImActivity and confirm where it routes. One case passes a handler and asserts that the handed intent targets the group chat class while nothing is started on the application. Nothing checks the doctor case end to end. I want a test that saves a ChatGroupPo with bizType set to SessionGroupId.gtype_friend2doctor through ChatGroupDao, calls openImActivity(true, "g2", null), and then reads the next started activity from the application shadow.

I am asserting on two levels. First, the started intent's component should be IMFriendToDoctorActivity. That guards the routing by bizType. Second, I build that activity with Robolectric.buildActivity using the same intent and call setup(), so that the real layout inflates, and then I inspect what it shows. Checking only the intent would miss the behaviour this task is about, which concerns the bottom area. I look up layout_bottom_container from the yiyaorenim R and expect its first child to be a TextView whose text equals the yyr_im_vip_out string. I also expect view_chat_bottom from the imsdk R to be GONE. Comparing against getString rather than a hard-coded literal keeps the test independent of locale and copy changes.

There are some edge cases. The group needs a name and type set, probably because the chat screen reads them on start. Using a distinct id, "g2", keeps this case apart from the "g1" group in the other test. Casting getChildAt(0) to TextView assumes the membership bar is a plain TextView placed first in the container. If it turns out to be wrapped in another view, the assertion will need adjusting. The activity may need extras or database state beyond the group row, which I still need to confirm when I run it. The new imports are View, ViewGroup, TextView, Robolectric and the activity class.